The palette encoder, along with the other palette classes in this package, spells out every Glide and support-library type by its full package name: ResourceEncoder, Resource and Palette. The long names make the signatures hard to scan. The code should read with plain type names and imports, like ordinary Android code, while the bytes it writes stay exactly as they are.

Today PaletteResourceEncoder implements the raw com.bumptech.glide.load.ResourceEncoder. It wraps a ResourceEncoder of android.support.v7.graphics.Palette and has a private typed encode that writes the magic 0 byte first. The public encode(Object, OutputStream) casts to the raw Resource and delegates. Every one of those types is written out by its full package name, so the field, constructor and helper signatures sprawl. Nothing is wrong with the behaviour; the problem is readability. I plan to import Palette, ResourceEncoder and Resource and use their short names.

I am keeping the raw implements clause and the Object-typed override as they are. Parameterising the interface would change the public method signature and belongs in a separate change. I need to check for name clashes in the same package: none of these types is redefined locally, as far as I can tell. The sibling encoder and decoder classes, PaletteTarget and PaletteListener, get the same treatment so the package stays consistent. Because output is unchanged, a test should confirm the first byte written is still 0 and that PaletteResourceDecoder round-trips the result.